When the lobby connection fails, the failure is reported through the game connection's path rather than the lobby's, so the game side reacts to a lobby problem that isn't its own. The lobby should learn its connection has dropped while the game connection keeps working. Separately, the polling thread never exits: after the connection is closed, it keeps running in the background. Closing a connection, or reconnecting, should let the thread that served it finish.

Right now, every catch block guarded by m_bServiceStop_lobby calls mHandler.sendEmptyMessage with -1 or -2, and mHandler is the game connection's handler. A lobby socket error therefore goes down the game's failure path. That path probably ends in a haveBytes callback and may also disturb the game's own state. The lobby itself never gets a haveByteslobby notification. I want a separate lobby handler that handles non-positive codes the way the game side does, but for its own connection: it clears m_bServiceStop_lobby and calls SysFunc.haveByteslobby(1). The three lobby catch sites then send to this handler. I could reuse mHandler and branch on the message code, but -1 and -2 already mean different things there, and the lobby still uses both codes. A second handler is clearer than adding more codes.

The second problem is that run() loops on while(true), so a thread keeps polling after Close and stays alive. I'll tie each thread's lifetime to the connection that started it. If the current thread is `thread`, it loops while m_bServiceStop is set. If it is `thread_lobby`, it loops while m_bServiceStop_lobby is set. Any other thread stops, which also covers an older thread whose field has been replaced by a reconnect. Tests should check two things. First, resetting the lobby peer yields haveByteslobby[1] while game data still arrives as haveBytes[0]. Second, after Close, no thread named MsgFrameThread remains.